When the node swapper runs in parallel mode, perturbing a finished window reorders the shared node order before later windows are visited. Nodes in later windows can then be skipped or visited twice within a single run. Every node should be visited exactly once per run, in the order that held when the run began. Perturbation should only change the order used by the next run.

Right now the step lazily builds `nodes` through `prepareOrder(layout)` and then walks it in windows. The upper bound of each window is `Math.min(k + window - 1, nodes.length - 1)`. After each window the pending updates are applied in collection order and the window is perturbed. That perturbation mutates the same `nodes` array the loop is still indexing. The existing comment already admits it "can reorder nodes of later windows before they are visited". So a node moved into an already-processed slot gets skipped, and one moved forward gets a second update. The sequential branch also reads `nodes[i]`, and I'll treat it the same way so both branches see one consistent order for the run.

My fix is to take a shallow clone of `nodes` right after the order is prepared and read `order[i]` in both loops. Perturbation keeps writing into `nodes`, so the reorder still carries over to the next run through the cached field. I prefer this to deferring all perturbation until after the loop, because that would change when and how windows are shuffled. The clone is cheap: one array copy per run. Lengths stay equal, so bounds that use `nodes.length` remain valid. I'll also correct the comment. A test should perturb in parallel mode and assert that every node is updated exactly once per run, and that the next run sees the perturbed order.